The refund-page adapter that shows a free-text explanation box with a character count out of 200 does not compile against the real vlayout and Glide libraries. It refers to types and methods with unclear short names. It should use the libraries' actual types and method names, so it builds and plugs into DelegateAdapter like the other refund adapters.

Right now OrderRefundPlatAdapter_there stores its layout helper as `b_2`, takes a `j_2` in its constructor, and overrides a method called `a()` to return it. It also builds Glide request options through a class `h`, using the chained calls `a`, `d`, `a`. None of these names match what DelegateAdapter.Adapter expects. The override should be `onCreateLayoutHelper()` returning a `LayoutHelper`, so `@Override` on `a()` probably fails. The request-options chain is likewise unreadable.

I'll type the field as `LayoutHelper` and the constructor parameter as `SingleLayoutHelper`, since this is a single-row block. I'll rename the override to `onCreateLayoutHelper()`. I'll rewrite the options with `RequestOptions`, mapping the first call to `placeholder`, `d` to `error`, and the last call to `transform` with the same `CenterCropRoundCornerTransform(5)`, matching the comments beside them.

The sibling adapters (_one, _two, _seller, and the goods-item adapter) get the same treatment, so they all stay consistent. Callers constructing this adapter must pass a `SingleLayoutHelper`; I still need to check them. The local `requestOptions` is never used afterward, and I'll leave that as it is. A compile of the module is the main check. Beyond that, a quick test can confirm that `onCreateLayoutHelper()` returns the helper passed in.